The storage settings tests check the battery's live data, its on/off switch and recovery, but nothing checks the battery firmware upgrade. We need a test where a user opens Battery upgrade, picks a firmware file from the device and confirms, and the picked file actually reaches the inverter. Today that flow could break without any test failing.

The existing test in StorageSettingTest drives the storage menu through Host steps, taps through battery recovery and checks register 1114 on the Stands side. No test goes into Battery upgrade. That path hands off to an external file picker and then uploads asynchronously, so both the picker result and the timing of the upload need handling. I will add a second test. It taps Storage settings, then Battery upgrade, then "Choose firmware file". It then answers the pending picker with Activity.RESULT_OK and an Intent whose data is a file Uri, and taps OK. A real file is needed so the app can read it. I will use a JUnit TemporaryFolder rule for this: it gives a disposable "battery-V2.0.1.bin" that I fill with 3000 zero bytes via Files.write, and JUnit cleans it up afterwards.

The upload probably runs off the main thread, so asserting right after "tap:OK" would be flaky. I will call host.settle() in a loop until Stands.uploaded() reports the file name, giving up after 10 rounds. After that I assert the name, so a slow or failed upload fails clearly instead of hanging. The test pins down that the picked file's name, and not some default, reaches the stand. Whether Host.answer and Stands.uploaded already exist, or need adding to the harness, still needs a look.